The client options class today holds little more than the cache configurations. The engine and session switches, connect timeouts, cache keys and camera capture settings used by McsRtcSDK, MoziClient and CameraCaptureMultiProcess have no place in it. Those components need one options object that carries all of these settings, so configuration can be built once and read consistently from there.

Right now ClientOptions has a no-arg constructor and the list of OwtCacheConfig entries, and nothing else. McsRtcSDK builds the options, MoziClient reads client behaviour from them, and CameraCaptureMultiProcess reads camera settings. Yet there is no place on this object for engine switches like VAD, texture mode, screen cast, vsync dispatch or one-PC support. There is also no place for SFU and MCU timeouts, cache component keys, or camera preferences. The class is a plain holder with public fields and no builder, so I will keep that style and add public fields.

Defaults need care. cacheKeys stays null, and its comment should say the cache component is added only when the list is non-empty. The client probably has to treat null and empty the same way, and I still need to check that. The camera option flag defaults to true to match that component's own default. The display mode defaults to -1, meaning none. The other booleans default to false, and the resolutions and timeout arrays default to null, so readers must handle those null values. A test should pin down these defaults: cameraOptionFlag is true, cameraDisplayMode is -1, and cacheKeys is null. Each caller should then be checked to read the new fields rather than its own copies.